The driven roll's starting position is copied directly from the incoming drive-side data, ignoring the radius ratio between the two rolls. Positions start off wrong whenever the radii differ. The first value should reflect the roll transmission, so the position curve matches the driven roll.

When _setDataValueEnabled is set, dataValue_6 holds the driven roll's position. At index 0 it is taken unchanged from calcDataFromRightNeighbourValuesList.get(1)[0]. After that it is integrated trapezoidally from the previous speed in dataValue_7 and the current _speed_1 over the time step in dataValue_0. The integrated part works on the driven-side speed. The seed, though, is the neighbour's raw position, so it is off by the radius ratio whenever drivenRollRadius and driveRollRadius differ.

I'll multiply the seed by drivenRollRadius.getActValue() / driveRollRadius.getActValue() and update the comment to say so. The trapezoidal step stays as it is, because it already uses the driven speed. A driveRollRadius of zero would divide by zero, so the range of allowed radii probably needs a look. A test should check that the first value scales with the ratio, and that equal radii give the same result as before.